The `entity(Entity, Runnable)` helper is hard to read. Its lambda parameter is called `scheduledTask1` only to avoid clashing with the local `scheduledTask`, and the assignment has a stray double space. The names should be cleaned up so the method reads clearly, with no change in behaviour.

Right now `entity` stores the result of `entity.getScheduler().run(plugin, ..., null)` in a local named `scheduledTask`. Because that name is taken, the lambda's parameter becomes `scheduledTask1`, which looks like a leftover. I'll rename the local to `taskNow`. That frees the lambda parameter to be called `scheduledTask`, which matches the type it receives. I could rename only the lambda parameter instead, but it would still shadow-clash with the local in the same scope. Renaming the local is the smallest fix that gives both names sensible meanings. I'll drop the extra space after `=` while I'm there.

The logic stays the same. The null retired callback is still passed. The null check still returns `CancelableTask.empty()` when the scheduler refuses the task, and otherwise wraps the task with `CancelableTask.of`. The lambda still just calls `task.run()`, so there are no new edge cases. A test, if any, should pin down that a null return from the scheduler gives the empty handle and a real task gets wrapped.